The game's job tests each carry their own copies of the same small UI steps. BuildJobsTest has its own drag and tile-mark counter. MapJobsTest has a sprite counter. WindowJobsTest has private click and text helpers. Several tests also repeat the same cast to GridView, an item click and a short play. These copies are drifting apart. The tile-mark count, for example, does not skip holders without a sprite, while MapJobsTest's counter does. The shared test support should provide these steps once, with one behaviour, so each test reads as a short script of player actions.

BuildJobsTest currently has two private helpers. The package-level static drag(StaticUnit, x, y) looks up the unit's current tile and the target tile, drags one finger between their centre pixels in 5 steps, then plays 100 ms. shownTileMarks() walks Game.mEngine.getScene().getHolders() and counts visible holders whose sprite identifier is "images/blocks_1_1.png". Elsewhere the file picks a menu item with a cast to GridView, performItemClick(null, position, position) and Launch.play(100). It reads messages with a TextView cast and getText().toString(). The same pick-and-play appears in fromMenu, in the money test, in the expansion test and twice in the locked-region test.

The cause is plain duplication. MapJobsTest's shownSprites does the same scene walk but also guards against a null sprite. shownTileMarks dereferences getSprite() without that check, so it would throw if any visible holder had no sprite. WindowJobsTest has its own click and text helpers, and it repeats the grid pick too. Since Island already hosts shown(), click(), tap and row(), it is the natural home for all of these. I'm moving drag, a general shownSprites(image) with the null guard, text(id) and pick(id, position) there. click already plays 100 ms after performClick, and pick will do the same, so the behaviour matches what the inline code did.

I could have kept a BuildJobsTest-local shownTileMarks that calls Island.shownSprites with the fixed image. But the tile-mark image is just one more image to count, and MapJobsTest already passes image names directly. Calling Island.shownSprites("images/blocks_1_1.png") at both assertions keeps one helper with one meaning. drag was package-visible and might be used by another test in the package. Moving it to Island keeps it reachable as Island.drag, though I still need to check other tests in the package for calls to BuildJobsTest.drag.

The edge cases are small. Adding the null-sprite guard changes counting only if some holder lacks a sprite. Such a holder would previously have thrown, so the counts asserted here (27 * 27 - 4 before placing the house and 0 after) should not change. In the locked-region test the old code held one GridView reference across two clicks. Now each pick looks the grid up again through shown(). After hideFocusedWindow the construction menu should again be the top-most window holding R.id.grid, but that needs a run to confirm. pick plays 100 ms after each click, exactly as the inline code did.

In this file, the GridView and TextView imports and support.Launch go away, since nothing here calls Launch or those widgets directly anymore. Tile, Grid, SpriteHolder and Game may still be used by fenceOn or other tests, so I'll leave those imports alone unless the compiler flags them. Island gains the GridView, TextView and SpriteHolder imports. MapJobsTest and WindowJobsTest drop their local copies. Island also gains startWith, a settle step and a put that takes extra column pairs, for the other tests' use.

Nothing new in game behaviour is being tested. The existing assertions must pass unchanged: the tile marks show while dragging and vanish after placement, the house moves and changes sprite on a bad tile, the money message and the locked and owned region messages read exactly as before, and the expansion still opens. If the tests stay green with the shared helpers, the refactor holds.